Exporting a note as a text file can crash the app. This happens when the file in the app's external files directory can't be created or written, for example when storage is unavailable. The failure should instead reach the export's completion callback as an error, so the caller can report it instead of crashing.

Right now the text export builds a File under context.getExternalFilesDir(null) and opens a FileOutputStream before entering the try block. If opening fails, the exception escapes the function entirely. Inside the try, only Error is caught. An IOException from write, which is a checked Exception and not an Error, also escapes. The finally still closes the stream but never reports failure. In both cases completion is never invoked with an error.

I'm moving the stream's construction inside the try and holding it in a nullable var, so the finally can close it with out?.close() only if it was opened. I'm adding an IOException catch that wraps the exception in Error(error), because the completion callback takes an Error. FileNotFoundException is a subclass, so that catch also covers failures on open. The existing Error catch stays.

There is an edge case. Completion fires with the path before close runs, and a close failure would still throw out of finally, so I'm leaving that path alone. A test should point the export at an unwritable location and assert that completion gets a null path and a non-null error, with no exception thrown.